The UI test for the account set-up wizard covers a second user who sets up a POP3 account from the main screen's menu, but it never touches the "Sync deletions" choice on the POP3 server screen. So a breakage there would go unnoticed: the row could lose its label, stop opening its choices screen, or fail to carry the choice into the saved account. The test should extend that walk-through: pick "delete from this device what goes from the server", then check that the saved account keeps that setting.

Today the test in AccountSetupWizardUiTest switches the protocol tab to POP3 and goes straight to typing the username, server and port. Once the wizard saves and the inbox intent comes back, its only check on the stored account is that the receive HostAuth's protocol is "pop3". The sync-deletions row, `custom_common_sync_setting_preference`, is never clicked. Whatever deletion policy the account ends up with is never checked. I want this flow to cover that row too, and the test's doc comment should say so.

Right after the POP3 tab settles, I'll assert that the row reads "Sync deletions" and click it. The row probably opens its choices screen with a start-for-result, so I take that request from the wizard's shadow. I build `Pop3ServerSyncSettings` from the request with Robolectric and click `account_setup_sync_localsync_rb_group`. Then I leave with back and hand the choices screen's result intent to the wizard through `receiveResult` with RESULT_OK. This runs the real result path instead of setting a field on the fragment directly, so a break in the intent wiring also fails the test. I still need to confirm that back is what makes `Pop3ServerSyncSettings` set its result. If it sets the result some other way, `getResultIntent` would come back null.

After the save, I restore the account by address once and keep it, so I can check both the protocol and `isLocalSyncDelete()`. This pins the choice all the way from the UI through to the saved Account. The test already has the password-retry detour in between. That detour is a good edge case: the choice has to survive the failed first save and the retyped password. The file also needs imports for `Pop3ServerSyncSettings`, `Activity`, `Shadows` and `assertTrue` if any of them are missing.